The failed-save test in TicketDetailTest breaks the ticket document on purpose by dropping its "timeline" and then tries to undo that afterwards. Its cleanup only re-adds "timeline" onto whatever the document holds at that point. It does not return the document to how it was before the test. Later tests should see the document exactly as it was.

Right now aFailedSaveIsReportedAndKeepsTheEdit copies the properties, removes "timeline" while keeping the removed value, and writes the copy back so the save fails. Afterwards it reads the document's current properties again, puts the saved value back under "timeline" and writes that. That is a partial undo. Anything else that changed in between stays changed. If the document had no timeline at the start, the cleanup writes "timeline" as null instead of leaving it absent.

I want to snapshot the full property map as seed before breaking anything, build the broken copy from it, and then hand the whole snapshot to the class's restore helper. I still need to check that restore copes with a stale revision inside seed. The assertions stay the same: the toast equals m_err_try_again and the title text is still "Bollard 7 replaced". Both values are captured before the cleanup, so restoring the document cannot affect what the test checks.